The session type in com.zennetec.sdk is being renamed from SessionComponent to ChatSession. The Dagger factories that inject it still import and declare the old name, so they no longer compile against the SDK. AnalyticsProviderFactory, which builds AppseeConsentController, is one of them. It should take the session under the new name in its field, its constructor, create and newInstance, while keeping its behaviour and argument order as they are. This matters because the analytics consent wiring, and everything else that depends on these factories, cannot build until every holdout moves to the renamed type.

AnalyticsProviderFactory produces an AppseeConsentController from five providers: a properties repository, the tracker, the analytics repository, the preferences and the session, which it holds as environmentProvider. The static create forwards all five to the constructor in the same order. The static newInstance passes the tracker as a javax.inject.Provider rather than a resolved instance, so the controller decides when to resolve it. The session type currently comes from com.zennetec.sdk.SessionComponent.

The session type now lives under the name ChatSession in the same package. Every factory that names SessionComponent has to follow it. The sibling factories for auth config, properties, theme helper and token request are all moving the same way. The auth one also switches SdkSessionManager to RestClient. So here I only need to change the import and the type in four places: the environmentProvider field, the constructor, create and newInstance. Nothing else changes. I could add a compatibility alias for SessionComponent, but that would leave two names for one concept. A straight rename matches what the neighbouring factories do.

I'll keep the newInstance parameter name sessionComponent rather than renaming it. The auth and token request factories keep their old parameter names too, so this stays consistent and the rename stays minimal. The argument order must not shift: the session is still the fifth argument everywhere. The controller's constructor probably has to accept ChatSession as well, and that still needs a look in AppseeConsentController itself. Any component or module code that calls AnalyticsProviderFactory.create with a SessionComponent provider also has to be updated. Some of that may be generated and regenerate on build, but I'll check.

Testing is mostly the compiler. The module must build with no remaining references to SessionComponent, and a search across the project should confirm that. A small unit test could build the factory with stub providers and check that get returns a controller built from the supplied ChatSession, with the tracker passed in unresolved, not called.